The Google Play Games code in our Cocos2d-x activity registers its success and failure callbacks through classes and methods with short, unclear names (for example `c.c.b.b.h.e`, `c.c.b.b.h.d_2`, `com.google.android.gms.common.api.b_2`, `w0()`). These are not the documented Play services API, so the code is hard to read and probably breaks whenever the services library changes. Sign-in player lookup, leaderboards, score submission, room setup and the waiting room should all use the documented task and exception API, with no change to what players see.

Right now every asynchronous Play Games call in `AppActivity` returns an object typed as `c.c.b.b.h.g<...>`. Callbacks are attached by calling `.a(...)` with either an anonymous `e<T>` whose method is `a(T)`, or a `c.c.b.b.h.d_2` whose method is `a(Exception)`. `handleException` checks for `com.google.android.gms.common.api.b_2` and calls `a()` on it. The sign-in error branch reads its message through `result.getStatus().w0()`. None of these names say what they do, and they depend on the library's internal class layout rather than its public surface. That makes this file fragile against any update to the services dependency.

My plan is to use the public types directly: `Task<T>` for the returned handles, `addOnSuccessListener` with `OnSuccessListener<T>.onSuccess`, `addOnFailureListener` with `OnFailureListener.onFailure`, `ApiException` with `getStatusCode()`, and `getStatusMessage()` on the status. I also drop the now-unused `c.c.b.b.h.e` import. I could keep the short names and only add comments, but that leaves the build tied to internals. I could also wrap everything in a helper, but that is more structure than this needs. A direct one-for-one swap keeps each callback body exactly as it is, so behaviour should not change.

I am leaving the other short-named calls alone for now: `Games.a/b/c`, `GoogleSignIn.a`, `.h()`, `.i()`, `mRoom.a(playerId)`, and the `com.google.android.gms.games.n.f` result type of score submission. What they map to is unclear from this file. Renaming them is a separate step, and it needs checking against the library version the project uses. Mixing `Task` with those calls only works if they really return `Task` instances. That is probably the case, since the old `.a(listener)` registrations type-checked on them, but the build will confirm it.

Some edge cases need care. The generic parameters must stay the same on every listener: `String` for the player id, `Player`, `Intent` for the leaderboard and waiting-room intents, and the score-result type. The anonymous classes must keep their `final` captures and their `runOnGLThread` hops. Otherwise success or failure callbacks would reach the native side on the wrong thread. In `handleException`, the status code is read and then discarded, just as `a()` was before. The error dialog is still shown for every exception, whatever its type. In the sign-in path, the fallback text "Unknown Error occured." still applies when the status message is null or empty.

Other parts of the project probably need to change too. The Gradle dependencies must expose the public `com.google.android.gms.tasks` and `common.api` packages, and that still needs a look. Any other Java file that registers listeners through `c.c.b.b.h.*` will need the same treatment.

Tests should pin down four behaviours. First, a successful player lookup logs success and forwards the player info, while a failed one logs the problem and takes the failure path. Second, `showLeaderboard` starts the returned intent with `RC_GET_LB` on success, and otherwise schedules its failure handling on the GL thread. Third, score submission reports success or failure back through `runOnGLThread`. Fourth, on room connection `mMyParticipantId` is filled from the player id, and `showWaitingRoom` launches its intent with `RC_WAITING_ROOM`. A sign-in failure with an empty status message should show the fallback text.